Several Robolectric test classes for the product editor (variants, video, editing, description) each carry an identical private helper. It measures and lays out the editor's RecyclerView at a fixed size and returns its first child as the product form. Because the same code is copied into every class, any change to how the form is located or laid out has to be made in each copy, and the copies can drift apart. The tests should share one way of reaching the product form, and each test should keep exactly its current behaviour.

Today each of these test classes defines a private form(activity) function. It finds the RecyclerView with id rcy and returns null if there is none. It then measures the RecyclerView at 400 pixels wide exactly and at most 4000 high, lays it out at that width and its measured height, and returns the first child if there is one. This forced measure and layout probably exists because Robolectric does not lay out the RecyclerView unprompted, so without it the form's views might never be attached. The tests then reach into that first child for the title view, the selling price, the attributes entrance, the image module or the description entrance.

The problem is only duplication. The body is the same in every copy, and every caller uses it the same way: inside an idleUntil poll, or with a non-null assertion afterwards. I will move it into one shared top-level function in the com.eltator.product package, named productForm, and import it from each test. A top-level function fits better than a base test class because the classes already differ in setup and teardown, and an import is lighter than inheritance. Putting the helper on SignedIn would tie a product-specific concern to the sign-in utility.

The shared version has to keep the contract exactly: it takes an Activity, returns View?, returns null until the RecyclerView exists and has a child, and re-runs measure and layout on every call. ProductVideoTest calls it repeatedly inside a lambda, and ProductDescriptionTest calls it after returning from the description fragment, and both depend on that fresh layout. Once the private copies are gone, imports such as RecyclerView and Activity may be unused in some files. Some tests still use Activity in their own signatures, so each file needs its own check. Other test files that are not part of this set probably hold copies too and should switch to the shared helper.

No new assertions are needed. The existing tests must still pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.